The icon shape settings screen has a deferred task slot for re-shaping the preview icons, but it does nothing: the task returns at once, so nothing applies the chosen shape to the preview apps from there. The preview row should show each app's icon in the selected shape when icon shaping is on. When it is off it should show the plain icons, except in the com.color.launcher build, where they get a squircle. Each icon should be redrawn as it finishes, so the preview matches what the launcher will actually draw.

Today, kind 1 in DeferredActionTask.run is an empty case. A comment says IconShapeSettingActivity re-shapes its previews itself through refreshPreview and that no app code creates this kind. So the deferred path never touches the preview icons. The activity is gaining the state this task needs: a static appItems list that onCreate clears, a shapedBitmaps list beside originalBitmaps, and a shapeTaskStarted flag. The task is where that state gets turned into shaped icons.

I plan to cast the target to IconShapeSettingActivity, set shapeTaskStarted, and clear IconNormalizer.processedIcons, so a new pass re-renders everything instead of treating icons from a previous pass as already done. Then I call IconShapeRenderer.prepare so IconNormalizer.context holds the application context. For each AppItem at index i, the source is shapedBitmaps.get(i) when that list is long enough, else originalBitmaps.get(i). That fallback assumes originalBitmaps has at least as many entries as appItems. I still need to check that the activity fills the two lists together.

When LauncherUtils.isIconShapeEnabled is true, the item gets iconNormalizer.applyShape with the shape from getInternalIconShape and a LibraryHelper(2). When it is off and the package is com.color.launcher, I take the original bitmap and call analyzeIcon to get its visible bounds and fill scale. Then renderShaped enlarges that layer and cuts it to SQUIRCLE. Any other package just gets the original bitmap.

This branch has no real package name, so the mask-exempt and WhatsApp checks run against an empty string. As written, maskMode comes out 0 unless maskExemptPackages holds the empty string, and the WhatsApp override never fires. Those comparisons look unclear, and I will mark them with a comment rather than leave them silent.

The result of the renderShaped path goes into processedIcons before applyShape is called. applyShape returns any icon already in that map unchanged, so the squircle is not cut a second time. If renderShaped returns null (mask mode -1, or a NONE shape on the layer info), the original is kept and still recorded. The following applyShape call then hands it back as it is.

I want each item refreshed as soon as its icon is set, not the whole row at the end. So I post one IconRefreshTask per item through runOnUiThread, carrying the item and its index. The bitmap work stays on whatever thread runs the task, and only the view update touches the UI thread. I still need to confirm that IconRefreshTask exists with a constructor taking this task, the AppItem and the index. I also need to check that something actually schedules kind 1, since the old comment says nothing did.

Other edge cases: an empty appItems list posts nothing and returns. processedIcons is a synchronized WeakHashMap, so recorded bitmaps do not pin memory once the items drop them.

A test should pin down these points:
- With shaping on, every item's icon is the applyShape result for the stored shape.
- With shaping off outside com.color.launcher, every item gets its original bitmap.
- In the com.color.launcher case, the icon equals the rendered squircle and is not shaped twice.
- processedIcons is cleared at the start of each pass.
- A shapedBitmaps list shorter than appItems falls back to the originals.
- Exactly one refresh is posted per item, with matching indices.